The preview content's bottom row of icon buttons refers to its horizontal arrangement through an unclear, opaque field, and passes the icon content to IconButton in a form the call probably does not accept as written. This keeps the file from building cleanly against the public Compose API and makes the layout's intent unreadable. The row should visibly spread its icons evenly across the full width, the icon button should receive its content as a proper composable lambda, and everything else about the preview should look and behave as before.

Right now the preview builds a row measure policy by passing the field `j_2.f` together with `Alignment.Companion.getCenterVertically()` and the flag value 54. The row's modifier fills the width with paddings of 8 and 4. The meaning of `j_2.f` is unclear, and nothing near it says which arrangement it is. Given a full-width row of icon buttons, the intended behaviour is probably spacing them evenly. I am naming that directly through `Arrangement.INSTANCE.getSpaceEvenly()`. The same cleanup elsewhere already swaps a similar `j_2.e` for `Arrangement.INSTANCE.getCenter()` in the bubble text row, so using the public `Arrangement` accessor keeps things consistent. The alignment and the 54 flag stay as they are. The local is still called `rememberColumnMeasurePolicy` even though it is a row policy. That name is misleading, but renaming it is outside this fix.

The `IconButton` call passes `PreviewComposables.contentLambda` as its content argument. That parameter expects a `Function2`, and the field's declared type probably does not match it, so the call needs an explicit `(kotlin.jvm.functions.Function2)` cast. I could change the declared type of the field itself, but other call sites may share it and would need a look first. A local cast fixes this call without touching anything else. The flags stay unchanged: `$dirty >> 3 & 14 | 1572864` and the mask 62. That matters because the shift is what moves onTap's bits into the first parameter slot.

To verify, the file must compile. The preview should show its icons evenly spaced across the padded full width and vertically centred. Tapping the icon button should still call onTap. The save control's enabled logic is not affected.